The alarm settings screen is hard to read in a few places because locals and callback parameters have meaningless names. The upload-progress handler computes its percentage in variables called `m` and `de`. Both spinner listeners use `arg0` to `arg3`. The method that reads the launching intent calls it `i`. Anyone tracing how the progress figure or the selected alarm sound is worked out has to decode these names first. I want them to say what they hold, with no change at all to what the screen shows or sends to the camera.

In the progress message handler, `msg.obj` is unboxed into a long `m`, which is the number of bytes sent so far. A float `de` gets `m * 100` divided by either `fileSize` or `maxSize`, and then goes to `DialogLoading.getInstance().setPrecentText` with a "%" appended. The branches are these: a `maxSize` of -1 means no limit, so the divisor is `fileSize`. Otherwise the divisor is `maxSize` when `fileSize > maxSize`, and `fileSize` when it isn't. The comments already explain this logic well. Only the names hide it, so I'll call the values `sent` and `percent`.

Both spinner listeners implement `onItemSelected(AdapterView<?>, View, int, long)` and `onNothingSelected` with generated-style parameter names. For `mPlayTime`, the body parses `mPlayTimeList.get(arg2)` into `alarmModel.setPlay_times`. It updates `mTvPlayTime` only when `isShowOne` is false, and then clears that flag. For `mSpinner`, position 0 in the old list format (`!isNewVersionAudio`) maps to an empty audio type. Other positions take the name from `audioNames`, and the file type always comes from `audioNames`. I'll use the conventional Android names: `parent`, `view`, `position`, `id`. That makes it obvious that `arg2` is the list index that lines up with `audioNames` and `mPlayTimeList`.

In `getDataFromOther`, the `Intent` local `i` becomes `intent`. It's used only for three extras: "cameraid", "camera_name" and "camera_param_bean". The extra keys and the cast to `CameraParamsVo` stay exactly as they are.

I'm keeping this purely a rename rather than also cleaning up the progress arithmetic. The explanatory comment says `m * 100 / fileSize` is evaluated in long arithmetic before widening to float. Changing the expression would change what the dialog shows, which this task explicitly excludes. Whether whole-number percentages are really what the dialog should show is a separate question, and mixing it into a readability change would blur the review. For the same reason I'm leaving `setPrecentText`'s spelling alone: it's a method on another class, and renaming it would reach beyond this file.

The risk in renaming is shadowing or colliding with names already in scope. The progress code lives inside nested handler callbacks, so I need to check that no enclosing local or field named `sent` or `percent` is referenced nearby. If one exists, the new local would hide it. In the anonymous listeners, `parent`, `view`, `position` and `id` could shadow activity fields with those names. The bodies only touch `alarmModel`, `mPlayTimeList`, `mTvPlayTime`, `isShowOne`, `isNewVersionAudio` and `audioNames`, so nothing resolves differently. Renaming `i` to `intent` inside `getDataFromOther` is local to that method. Still, I'll confirm that nothing else in the method refers to a field called `intent`. Since no other file changes, overriding the interface methods with different parameter names has no effect on callers.

No test should change. What is worth pinning down is that behaviour is identical. With 1500 sent of 4000 bytes and `maxSize` of -1, the text should still be "37.0%". When `fileSize` exceeds a non-negative `maxSize`, the divisor should be `maxSize`. The first selection on the play-times spinner should still leave the label untouched. Selecting index 0 on the audio spinner in the old format should still send an empty audio type. Any existing checks that cover these paths should pass unchanged.